The navigation methods in PagamentiGalmedexActivity each build a fragment transaction in a local called transactionFrg2. The name suggests there is a first transaction, or that "Frg2" means something, but each method only ever has this one. Readers waste time looking for the missing counterpart, and the same numbered-suffix habit shows up in other classes too (builder2, sb2, beginTransaction2). I want every one of these locals renamed to say plainly what it holds, with no change to behaviour: the same fragments replaced into the same container, with the same back-stack and tag handling as now.

Right now every screen-switching method in PagamentiGalmedexActivity follows the same steps. It builds its fragment and arguments, gets supportFragmentManager into fm2, and opens a transaction into a local named transactionFrg2. It then calls replace on R.id.frame and commits. The first step, in onCreate, commits without addToBackStack, as its own comment says. The others add to the back stack with a null name. Only the first of the two BackNavFragment steps passes the tag "TAG" to replace. Everything else passes null.

The trouble is only the name. transactionFrg2 is a single local in each method, and there is no transactionFrg1 next to it, so the suffix suggests a relationship that does not exist. I plan to rename it to transaction in every method. That is the most direct description, and no method holds a second transaction it could be confused with.

I also thought about folding the repeated begin/replace/addToBackStack/commit sequence into one helper, since the code almost invites it. I'm not doing that here. The onCreate step skips addToBackStack and one BackNavFragment step uses a tag, so a helper would need parameters for both. That is a structural change, not a rename, and it is better reviewed on its own. I'm also leaving fm2 as it is for now. It is the same kind of odd suffix, but changing it would grow this pass, so it can be handled separately.

The same cleanup applies to sibling classes with the same habit. In SyveraDettaglioFragment, beginTransaction2 becomes transaction in both places where it removes the "progressDialogFragmentForTask" fragment. In AggiornaModalitaClickListener and DescrizioneServizioFragment2, builder2 becomes builder. In the ResponsabilitaCard composable, sb2 becomes html, since it builds the h2 heading and declaration markup passed to TitilliumText. In DescrizioneServizioFragment2 each builder is declared in its own branch block, so reusing the name builder in all three branches does not clash. Other files with the same pattern probably exist and still need a look.

For edge cases, the risk with a rename is shadowing or a half-done substitution. In each method of the activity there is no existing local called transaction, so the new name cannot shadow anything. Every use of the old name inside a method has to change, or the code will not compile. That makes the compiler a strong check. I need to keep the order of the calls exactly as it is, and keep the "TAG" argument and the missing addToBackStack in onCreate exactly as they are.

Since the behaviour does not change, a test should pin that down rather than the names. After each navigation method, the fragment in R.id.frame should be of the expected type. The back-stack entry count should stay the same after onCreate and grow by one after each later step. The tagged BackNavFragment step should be findable by the tag "TAG". A successful build plus those checks covers it.